Pressing play on a channel that has no current program crashes the app instead of starting playback. Channels with no program information should play directly, with no PIN prompt, so that gaps in guide data do not take down the player.

In the play branch of ClickDispatcher, isLocked comes from a safe call on childItem.currentProgram with shouldShowLocked and the provider level from fragment.parentalControl. When currentProgram is null, isLocked is null, and the !isLocked!! check then throws a NullPointerException. The comment there states that a channel must carry a currentProgram before reaching this branch, but nothing appears to enforce that. Channels without schedule data probably do reach it, so the app crashes.

I'll replace the check with isLocked != true. Then null goes down the unlocked path: the intent gets the channelId extra and the activity starts, the same as for false. A true value still goes to the PIN dialog path. I'm not blocking playback with a PIN for null, because with no program there is no rating to lock against. I'll update the comment to match. A test should check three cases: null and false both start playback with the channel id, and true still shows the PIN dialog.